The cutscene header fields on WorldMap have meaningless names (headerByte1, headerByte2, headerByte3, headerBits, flagB/C/D, fileVersion), so anyone reading the cutscene flow or its test has to reverse-engineer what each byte does. Rename them after their roles: next scene, next level, message index, message portrait, the two music flags, fade-out and scene level. Behaviour stays unchanged.

WorldMap.loadLevel reads a scene entry in this order. The first byte is compared against currentLevel, and a mismatch sets levelChanged. Then come three header bytes, then a flags byte that is split into overlayShown, a two-bit field and some single-bit flags. GameCanvas.advanceFlow gives each field a clear role. flagC triggers state 16. headerByte3 ≥ 0 shows message screen 18 with that selection, and headerBits picks the portrait direction and scrollOffset. headerByte1 is the next scene to load. headerByte2 is the destination: -1 returns to play, -2 goes to credits (state 7), and any other value becomes the level. flagD and flagB only gate playMusic(6) in states 9 and 18. So I am naming each field after what it does: nextScene, nextLevel, messageIndex, messagePortrait, fadeOut, sceneMusic, messageMusic, and sceneLevel for the first byte. I am not keeping aliases or wrapping the fields in accessors, because they are plain statics and a straight rename keeps things simple.

Every reader and writer has to move together: WorldMap's declarations and loadLevel, GameCanvas's flow and music cases, and this test, which both asserts the fields after loadLevel(0) and writes nextScene/nextLevel to drive advanceFlow. The test should keep pinning the same values: next scene 1, next level -1, message 5, portrait 1, overlay and fade-out set, -2 leading to state 7, and a level number setting currentLevel.